When imported comments or extended-attribute texts contain a line holding only a quote or angle bracket, every later line is merged onto one line, not just the next one. Extended-attribute lines that aren't new stereotype applications also merge with the wrong neighbour. Text should keep its original line breaks.

In the first loop, each piece that isn't a quote or angle bracket gets a line separator unless nextOnSameLine is set. A quote or bracket sets that flag to true, but the only reset to false sits inside the branch that runs when the flag is already false. So once a quote appears, every later piece lands on the same line. I'll reset the flag after any ordinary piece, so only the piece right after the quote joins. I'll also update the comment, which currently describes the faulty behaviour.

The extended attributes loop has the same dead reset in its '{' branch, and I'll fix it the same way. Its else branch sets the flag to true, which makes the line after a non-'{' line join that line. But the intent is for the non-'{' line to join the previous one. I'll set the flag to false there too. The join with the previous line is probably handled elsewhere in the loop, and that still needs checking. A test should import a comment containing a lone quote entity followed by several lines, plus a stereotyped class whose extended-attributes text has both '{' lines and continuation lines, and then check the resulting line breaks. That test needs UML profiles, so it probably has to initialise the UML global registries.